Java code that uses TapHintManager has to go through generated getters and setters such as getRoot(), getScale()/setScale() and getHintViews(). These read awkwardly and add accessor overhead on hot UI paths. Callers should be able to read and write these members as plain public fields, with no change in Kotlin behavior.

Right now TapHintManager declares root, scale, animationShift and hintViews as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a public getter, and a setter too for the var scale. Java callers have to use those accessors, and every access is a method call. None of these properties has a custom getter or setter. They are plain stored values, so annotating each with @JvmField exposes the backing field directly without changing any logic. That includes root in the primary constructor and animationShift, which is still assigned in init. I prefer this to @JvmName tweaks or companion-style wrappers because it removes the accessors entirely, which is what Java callers want.

The catch is binary and source compatibility. Java code that calls getRoot(), getScale(), setScale(), getAnimationShift() or getHintViews() will stop compiling. Those call sites probably live in the other changed files, and I still need to search for them and switch them to field access. Kotlin callers are unaffected. A build that compiles the Java call sites is the main check, plus a quick sanity check that setting scale from Java still affects hint placement.